The mobile app should turn on OTT authorization, so the splash screen links a new device to its account's OTT group. The Robolectric tests should then run against the real application setup, not a separate test-only application class that can drift from it.

Today the Robolectric tests (LayoutsInflateTest, MessageDomainTest, PreferenceUtilsTest, LoginOverallFragmentTest) force `@Config(application = TestZalaApp.class)`. ZalaApp passes `false` for the OTT-authorization argument to its BaseApp setup. TestZalaApp probably existed mainly to run the tests with a different value there. Once ZalaApp passes `true`, that difference is probably gone, so the override only hides the real app from the tests. I drop the `@Config` annotation and the unused imports from each test, so Robolectric uses its default application, probably ZalaApp from the manifest.

I still need to confirm that TestZalaApp holds no other test-only setup, that no other tests reference it, and whether it can be deleted. The tests should cover two things. Layouts must still inflate and read the app mode with the real app in place. LoginOverallFragmentTest must pass now that the splash takes the OTT path, so login and splash behaviour is checked with the flag on.